The group chat adapter sizes image thumbnails with the older DensityUtils helper, while the rest of the chat code uses DensityUtils2 for its dp-to-pixel conversions. The group chat adapter should use the same helper as everything else, so that chat code depends on one conversion utility and the old import can go.

In ChatGroupRecyclerAdapter, the image message binding converts 110 dp and 130 dp into DefaultPicWidth and DefaultPicHeight through DensityUtils.dp2px. Glide then overrides to those sizes, with a CenterCrop and MaskTransformation, before loading into holder.imageMessage. The file already imports DensityUtils2 next to DensityUtils. The list-view chat adapter is switching its import to DensityUtils2 and already calls DensityUtils2.dp2px(context, 130F) for its thumbnails. So the two adapters size images through different helpers for the same purpose. Moving both calls to DensityUtils2.dp2px with the same float arguments leaves one conversion path and lets the DensityUtils import go.

I am assuming DensityUtils2.dp2px takes a Context and a float and rounds the way DensityUtils did. I should check that, because any rounding difference changes the thumbnail size by a pixel. The existing comment expects 220 × 260 px at density 2.0. I also need to search the project for other DensityUtils callers before deciding whether that class can be retired. A test could bind an image message at a known density and assert that the override dimensions match that comment.